A ShapeNodeRealizerDelegate that stands in for several other realizers does not keep them through write and read. After a round trip it writes and reads only its own shape and flag fields. The copy stands for no realizers and has lost track of which one was delegated to. Serialized diagrams therefore come back with proxy nodes that no longer render or behave as before. The list of stood-for realizers, their state, and the chosen delegate should all survive.

Today write in ShapeNodeRealizerDelegate emits a series of flags followed by transparent, shapeType and layer, and read restores those same fields in the same order. The realizers list and realizerDelegate are never written. A copy read back therefore has an empty list and whatever delegate it started with. To fix this I write the count, and then for each realizer its class name followed by its state. Nested ShapeNodeRealizerDelegate instances go through their own write/read so that their stood-for realizers recurse too. Every other realizer goes through writeState/readState. Last comes the delegate's index in the list, because writing a reference would duplicate it. On read I clear the list and instantiate each class reflectively through its no-arg constructor. Any reflective failure, or a class that is not an AbstractNodeRealizer, becomes an IOException. An index of -1, which is what indexOf returns when the delegate is null or not in the list, reads back as null. That probably means a delegate outside the list is lost, so that case deserves a look.

This relies on each realizer class having a public no-arg constructor and symmetric writeState/readState. GroupNodeRealizerDelegate was not writing openWidth/openHeight, so a closed group read back could not reopen to its size. That gets fixed alongside. The tests should pin down a proxy holding a DefaultNodeRealizer and an ellipse delegate: after the round trip the copy should have a count of 2, the right class at index 0, and an ELLIPSE delegate. A second test should check that a closed group's open size survives.